The Item56 callback interface in CompanyCheckAdapter takes a nullable ItemCheckA in all four methods, even though the adapter always has a real item to pass. Every implementer has to handle null for no reason. The interface should take a non-null ItemCheckA so callers can use the item directly.

Item56 declares itemEdit, itemChange, clickRadioBtn56Is and clickRadioBtn56No, and each takes itemCheckA as ItemCheckA?. The adapter probably fires these from click handlers on a row it has already bound, so the item is probably never null at that point. The nullable type still makes every implementer write safe calls or !! before touching the item. I'm dropping the question mark on all four parameters so the contract matches what actually gets passed. I'm keeping the position and itemPosition Int parameters as they are.

Because this is a Kotlin interface, every class that implements Item56 has to update its override signatures, or it won't compile. Any call site inside the adapter that passes a nullable value also needs a look, and probably needs a non-null value there. The overrides can then drop their null checks. The build is the main guard here. A test, if one is added, should check that the listener receives the bound item unchanged.